The maze game class is hard to follow because several names say something other than what the code does. A counter named after fog actually times the fire radius, a list called an undo stack is really the record of changed map cells that gets saved, a "select" helper in the screen base class removes a setting, a "resume" helper clears the save stamp, and a literal 50 stands for the '2' tile. Please rename and tidy these so the code reads truthfully. Existing saved games must still load, and gameplay must not change.

Today the game keeps a field named fogCounter that starts at 75, is set to -76 when the fire item is used, counts back up in tickHunger, and sets fireRadius back to 3 once it reaches 75. It has nothing to do with fog; it is the fire timer, and it is saved under "fc". The ObjectList named undoStack is never popped. It only collects int arrays of floor, row, column and an optional direction for cells the player opened, picked up or roped, and those arrays are written to the "dc" save array and replayed on load to rebuild arrayMap. Calling it an undo stack suggests an undo feature that does not exist.

The save helpers are also misnamed. selectSaveKey in GameScreen only calls editor.remove on the prefixed key, with a comment saying it marks the key for removal at the next saveSettings. So resetSavedGame "selects" SDT and then calls resumePlay, which in turn "selects" PLAY; in fact both drop stored values. I want to rename the base method to removeSetting and rename resumePlay to clearSaveStamp, since PLAY holds the timestamp that isSaveStamped compares against the save's "dt". Any other callers of selectSaveKey elsewhere in the project probably need the same rename, and I need to check for them.

The constant INITIAL_DISP holds "ni", which is the key for mineRow. The saving code and the checksum use the constant, but loadSavedGame reads the literal "ni". Renaming the constant to describe what it stores, and using it in all three places, means the key is spelled once. I keep the string values "ni", "fc", "dc" and the rest as they are. Renaming the JSON keys would be tempting for readability, but it would break every existing save and change the checksum inputs. Saved games therefore stay loadable.

Smaller cleanups go with this. The restore loop's locals ory, ni, nj become story, row, col. In isSaveStamped the boolean doch becomes stamped. clearEffects2 only nulls the text sprite array and resets frameCount, so it becomes clearTextEffects. When the scope item is used, the loop drops back objects whose kind is the literal 50. The same code checks arrayMap for '2' and draws the '2' cell, so I compare against '2' instead. Since '2' is 50, behaviour is unchanged. I also inline a few one-use temporaries: the splitImage result indexed at [0], the loop start for the scope check, the direction-button visibility flag, and the sidePanel alias in the selector drawing.

The edge cases come down to keeping behaviour the same. The rope code still pushes four-element arrays with 1 or -1 and the other paths push three elements. The load code still reads data[3] only when the cell was '#', so the replay logic must stay exactly as it is apart from variable names. Anything outside this class that refers to the renamed private members cannot exist, because they are private. The public base-class method is the one rename that can reach other files.

For a test, I would save a game after using the rope, the pickaxe, a key and the fire item, reload it, and check the following. The changed cells come back as '-', '|' or ' ' in the right places. fireCounter and fireRadius match what was saved. The checksum still validates, and a save written before the rename still loads. After loading, the SDT and PLAY settings should be gone. I would also check that using the scope item still removes the '2' back objects.